The chapter activities, SalmosCap42Activity among them, cast every findViewById result explicitly to AdView, ImageButton, CheckBox or ListView. With the current generic findViewById these casts do nothing. They clutter onCreate and lint flags them. I want the casts dropped from all the Bible chapter activities so the view lookups are clean and consistent across screens, with behaviour left exactly as it is.

In onCreate, SalmosCap42Activity fetches mAdview, the six navigation and speech buttons (btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext), the salCap42 checkbox and later lVersiculos, each with a cast in front of findViewById. In AppCompatActivity, findViewById probably returns a generic type inferred from the assignment target, so every cast repeats the field's declared type. Removing them doesn't change what runs. The only risk is a field declared with a type that doesn't match the layout's view. That mismatch would already throw at the cast today, and with inference it throws at the same point, so nothing new can break. I still need to confirm that the fields are declared with the concrete types and aren't plain View fields. Otherwise the calls on them, such as loadAd on mAdview, wouldn't compile.

I'm not making a base activity or a shared binding helper, though the near-identical blocks across Salmos, Juizes, Mateus, Atos, Proverbios and Cronicas invite one. That would be a much larger refactor. This change only removes the redundant casts in every chapter activity and keeps the surrounding code untouched. Once the casts are gone, the ImageButton, CheckBox or ListView imports may no longer be used anywhere in a file. Whether they can go needs a check per file. No new test is needed. The project compiling and each chapter screen opening with working buttons, checkbox and verse list is enough to show nothing changed.